The music settings screen still depends on helpers the project is retiring. It logs toggles through ToastHelper and fills the black-list dialog from BlackListRepository. Elsewhere, the black-list views now treat AppListManager as the owner of app lists, and app events go out through unnamed.EventBus.

This screen should follow the same model. Toggle events should be broadcast on that channel. The black-list dialog should offer the installed apps and tick the ones already black-listed. The screen should also keep compiling against the current CommonSettingView API.

Today the screen wires its CommonSettingView rows through setOnItemCheckedListener and setOnItemClickListener. The music switch writes BirdConfig.musicSwitch, starts BirdNotificationService.sessionManager only when switched on, and reports ACTION_MUSIC_SWITCH with its value via ToastHelper.logEvent. The word toggle delegates to the shared MusicWordListener singleton. The black-list row opens a BlackListDialog populated from BlackListRepository.current().

Several things are moving together. MusicWordListener switches to EventBus.sendBroadcast. BlackAppView reads AppListManager.musicBlackSet for each row's checkbox. The notification and headphone screens assign listeners as properties on CommonSettingView. Keeping the old calls here would leave this file as the last user of the retiring helpers, and it probably would not build once they go.

My plan is to assign onItemCheckedListener and onItemClickListener directly. MusicWordListener is a (Boolean) -> Unit object, so it can be assigned as-is. The music-switch event goes through unnamed.EventBus.sendBroadcast with the same action name and "value" map, so listeners see an unchanged payload. The existing rule stays: only switching on starts the session manager.

For the dialog I set blackList to AppListManager.getInstalledApps(). Checked state then comes from musicBlackSet inside BlackAppView, not from the list itself. I keep the fetch inside the click handler so each opening reflects apps installed or removed since the screen opened. I should check whether getInstalledApps is costly enough to matter on the main thread.

A test should pin down three things. Toggling the switch stores the flag and broadcasts ACTION_MUSIC_SWITCH with the right boolean. The word row still routes to MusicWordListener. The dialog lists installed apps with black-listed ones ticked.